The selection classes no longer match the type-holder classes they read from. The custom scalar holders and the object type holder now expose their types through different accessors, so the static initializer of ItemSelections refers to members that are no longer there. The rest of the project cannot build or load these selections until that is fixed. ItemSelections should get its scalar and object types through the holders' current API. The selection tree must not change: the same field names, the same non-null wrapping on the required nested field and the root field, the same order, and the same nested selections on the object field.

The static block in ItemSelections builds six nested scalar fields, a non-null root scalar field and an object-typed field that carries those six as sub-selections. It fetches every scalar type through CustomScalarTypeHolder01.Companion or CustomScalarTypeHolder02.Companion with getCustomScalarType(). It fetches the object type through ObjectTypeHolderK.Companion.getObjectType(). Those holders have been reshaped. Sibling selection classes that already follow the new shape reach the scalar holders through a lowercase companion member. So the current references in this file point at members that probably no longer exist, and the class cannot compile.

The fix is to point each lookup at the new accessor and leave the rest of the initializer alone. For the two scalar holders, Companion becomes companion, and getCustomScalarType() keeps its name. ObjectTypeHolderK is different. It keeps its Companion, but the getter changes from getObjectType() to getType(). I can't do a blanket text replace across the project, because the holders did not all move the same way. ListSelections2 still calls CustomScalarTypeHolderAlt.Companion, and other files use yet other forms such as a static schemaType, a static type, or Companion.get(). I'll fix each call site against the accessor its own holder actually exposes, not against a single pattern.

The edge cases here are about meaning, not syntax. The required nested field has to stay wrapped in CompiledNotNullType around the CustomScalarTypeHolder02 type. The root field has to stay non-null around the CustomScalarTypeHolder01 type. The other five nested fields have to stay bare and nullable. The field-name decode calls and their numeric keys stay exactly as they are, and so does the order of the six nested fields passed to listOf. Only the receivers and the object type's getter change. The object field still needs its nested list attached through selections(), or it would list no sub-fields.

Beyond this file, every other selection class that touches these holders needs the same treatment. ArgumentSelections, MovieSummarySelections and ListSelections2 are already being updated, and the rest still need a look so none are left on the old accessors. A test should load ItemSelections.selections and check three things. The static initializer must complete. The object field must carry six sub-selections in the same order. Nullability must be unchanged: the root field and the one required nested field are non-null, and the other five are plain custom scalars.